The send-message screen's activity has local names that mislead anyone reading it. In the send button handler, the car id is held in a variable called `plate` and the customer id in one called `location`. The keyboard layout listener has a misspelled navigation bar height and two ids named only `resourceId` and `resourceId2`. The comparator's parameters are named `message1` and `message2`. These names make the SMS and email calls hard to check. The names should say what each value actually is, and the screen's behaviour should not change at all.

The send button's click handler reads `ticket?.parkedCar?.carId` into `plate` and `ticket?.customerId` into `location`. It passes them to `sendTextMessagePresenter.sendSms`, or passes just the first to `sendEmail`. Nothing in that value is a location. Someone checking whether the presenter gets its arguments in the right order has to go back up to where the variables are assigned. I'll rename them `carId` and `customerId` so each call reads plainly against the presenter's parameters. The flow stays as it is: SMS when `isPhoneEnabled`, otherwise email when `isMailEnabled`, otherwise nothing. The comment above it already says that, so it stays.

The `layoutListener` looks up `navigation_bar_height` and `status_bar_height` by name. It stores the ids in `resourceId` and `resourceId2`, and one of the results in the misspelled `navgationBarHeight`. I'll call the ids `navigationBarId` and `statusBarId` and fix the spelling of `navigationBarHeight`. The one place that reads it is the `bottom` calculation, which subtracts it with `statusBarHeight` and `rect.height()` from `view.rootView.height`. That line has to change too, or the code won't compile. The `> 0` guards and the fallback to 0 stay exactly as they are.

In `MessageComparator`, `message1`/`message2` become `first`/`second`. They still compare by `title` with `compareValues`, so the order stays the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as `Comparator`'s. Callers that use named arguments would still be affected. I should check that nothing calls `compare` with named arguments. This is a nested class, so that probably won't happen. I'll also check that none of the renamed locals shadows a name already in use. `carId` and `customerId` sit inside the click lambda, ahead of the `ticket ->` lambda parameter. That should be fine, but I'll make sure there is no other local or property with those names that the lambda could confuse.

Everything here is a local rename or a parameter rename, so there is no behaviour to test beyond what tests already cover. If a presenter test or UI test exists, it's worth checking that `sendSms` still gets the car id first and the customer id second. It should also confirm that `sendEmail` gets only the car id, and that SMS still wins when both channels are enabled. A unit test on `MessageComparator` that sorts by title would confirm the comparator is unchanged.